The discovery page's view model has no observable state for errors or paging. The page has no way to show a general error message or a separate network-error message. It cannot show whether the user is registered, and it cannot turn load-more on or off. A simpler discovery presenter for devices without VSim needs this state so it can show a network error when there is no connection and no cache. Layouts need to bind to these values and update when they change.

DiscoveryViewModel extends GuideVSimToUseViewModel and currently exposes only the VSim guidance state, such as isShowConnect, which appears in its toString. A presenter that loads blocks when online and otherwise falls back to the cache and then a network error needs somewhere to put that result. So the view model needs properties for an error text, whether the error is visible, a network-error text, whether the network error is visible, a registered flag, and whether load-more is enabled. Presenter helpers like showNetworkError probably end up setting these. I need to check whether DiscoveryBasePresenter or the layouts already expect these exact names, because data binding resolves isX/getX by property name.

Each property will be a private field with a @Bindable getter and a plain setter. I'll notify with BR._all rather than per-property BR ids. That refreshes every binding on each set, which is coarse. The other models here are mixed: VSimStatusViewModel's new refresh method uses BR._all, RecommendModel calls notifyChange, and InfoTextModel notifies per property. Using _all avoids depending on generated BR fields for the new names being ready. The cost is extra rebinds, which is acceptable for a page that changes rarely. A test should check that each setter stores its value, that the getter returns it, and that a registered callback fires after each set. It should also check that a page with no network and no cache ends with networkErrorVisible set to true.